ImageLoader's method for setting up the save record store is called loadAssets, but it loads no images or assets. It opens the record store and records its name and record size. The misleading name confuses anyone reading the startup code. The method should be named for what it does, and callers should be updated to match.

Right now ImageLoader.loadAssets(int size, String name, LoadingBar bar) cuts the store name to its first 32 characters if it is longer, stores it in storeName, sets recordSize, and then opens a RecordStore. That is save-store setup, not asset loading. GameApp.run calls it with 400 and a long store name, so that call site reads as though it loads images. I'll rename the method to openSaveStore. It stays in ImageLoader for now, because moving it into a separate class would be a bigger change than the naming problem needs. The Javadoc on storeName currently says the field is set by loadAssets, and it has to follow the rename.

Behaviour does not change. The 32-character truncation, the recordSize assignment and the handling of a store that fails to open all stay as they are. GameApp.run needs the new name. Any other caller of loadAssets would stop compiling, so I'll search the project for remaining references. A test should confirm that openSaveStore still truncates names longer than 32 characters and leaves shorter ones intact.